The array of quality offsets in the camera processor is named `timeLapseSpeeds`, but it holds offsets onto the CamcorderProfile quality codes: 0 for the normal profiles, 1000 for time-lapse and 2000 for high-speed. It is not a list of speeds. In one loop the same value is also called `extra`. The misleading name sits next to the real time-lapse interval setting and invites confusion about what the loops iterate over. I want the array and its loop variables to have names that describe what they hold, with no change in behaviour.

The static array `timeLapseSpeeds` holds {0, 1000, 2000}. In the video setup path, each entry is added to `CamcorderProfile.QUALITY_2160P`, and the code scans down four codes from there looking for a profile whose name matches the stored `vType`. An entry equal to 1000 marks the time-lapse family, and only then does the code read `timeLapseSpeedInt` from preferences. In the code that builds the list of available profiles, the same array is looped over with the variable `extra`, and each family is scanned from its 2160P code down to its 480P code.

The trouble is naming. "timeLapseSpeeds" reads as if it held capture speeds. It sits right next to `timeLapseInterval` and the `timeLapseSpeedInt` preference, which are the actual speed values, so a reader could easily mix them up. The existing comment already concedes that these are offsets onto quality codes. I'll rename the array to `qualityOffsets` and use `qualityOffset` as the loop variable in both places. That also replaces the vague `extra` with the same name. The comment gets a small rewording so it uses the new name.

I'm not introducing named constants for 0, 1000 and 2000 here. That would be a larger refactor, while the goal is a pure rename. The comparison `qualityOffset == 1000` keeps its literal and its meaning. The preference key `timeLapseSpeedInt` keeps its name because it is stored user data, and renaming it would break existing settings.

The array is private static, so I expect its only uses to be these two loops, but a project-wide search for `timeLapseSpeeds` is still worth doing. Behaviour should not change at all: the same quality codes are probed in the same order. If there's a test, it should check that profile selection still finds normal, time-lapse and high-speed profiles by name, that the time-lapse interval is read only for the 1000 family, and that the list of available profiles stays the same.